The Robolectric launcher that plays the app from -Dtaps can only press buttons laid out on the activity's content view, or let a second pass with "tick". Any screen that offers an options menu, like an About item, can't be reached. When an alert pops up, its title, message and buttons aren't printed, and it can't be dismissed. So these flows go untested. I want taps to reach options-menu items and alert buttons. I want the printed screen to include any alert that is open. And while an alert is open, taps on buttons behind it should be refused, as they would be for a real user.

Right now `tap` does two things. It handles "tick" by idling the main looper for one second. Otherwise it walks the text views under `android.R.id.content`, looking for a Button whose text equals the tap. If one is found but not shown, the tap is refused. If none is found it returns "refused: no button …". `show` prints the title, the shown labels and buttons of the content view, and what was spoken. A dialog lives in its own window and an options menu isn't a view in the content tree, so neither can be reached. The About menu item and its alert are invisible to the launcher.

For alerts, I'll ask `ShadowAlertDialog.getLatestAlertDialog()` and only count it when `isShowing()`, so a dismissed dialog stops mattering. I'll put that in a small helper, `shownAlert`. When an alert is up, I'll search its window's decor view instead of the content view. That way its buttons are found by text with the same loop and the same not-shown check. Reusing the loop beats writing a separate path through the shadow's button accessors. It keeps one matching rule: exact button text, and it must be shown.

Modality matters. If an alert is showing and no button in it matches, the tap must fail even when the activity has a button with that text. I return "refused: <tap> is behind the alert" in that case. I also don't fall through to the menu, because a real user couldn't open the menu past the dialog. Only when no alert is shown do I look at `shadowOf(screen).getOptionsMenu()`. That menu may be null, so the loop guards it. I match items by exact title and deliver them through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`, which reaches the activity's item handler. Then I idle the main looper so any dialog the handler shows is laid out before the next tap or print. If nothing matches, the old "refused: no button" message stays as it is. A button still wins over a menu item with the same title, since buttons are searched first.

For display, `shown(Activity)` stays as the package-private entry and delegates to a private `shown(View root)`. The dialog's decor view can then be listed the same way. `show` adds a line "alert" followed by the alert's shown labels and buttons, and only when an alert is showing. Screens without one print exactly as before. Putting the alert after the spoken line keeps the existing output a prefix, so current expectations that don't involve alerts shouldn't shift.

Edge cases. `getLatestAlertDialog` only returns the most recent dialog, so stacked alerts would expose only the top one. That matches what a user can touch. The decor view includes the title and message as text views, so they print as labels, which is what I want. Whether the activity's menu has been created under Robolectric when the first tap arrives probably depends on the activity lifecycle. I should check that `getOptionsMenu` is populated after start, and the null guard covers it if not.

A test should pin the About flow end to end. The tap "About" opens an alert titled "About" with the description message. "START" is refused as behind the alert, with that exact text. "OK" dismisses it, and afterwards `shown(screen)` equals the opening screen. The existing alert test for a failing coercion should keep passing with the new alert output.